Riders on a moving platform don't end up where the platform does when server ticks arrive late. Each tick moves them only by what the animation did in a fixed recent window, not by how far the platform actually moved since the last tick. Gaps between ticks are lost, so riders fall behind. A one-way platform also stops without applying its last stretch. A rider should travel the platform's full path. For example, a 5-block one-way trip should leave the rider exactly 5 blocks along, however irregular the ticks are.

Today movePassengers computes its delta as the current offset minus getPreviousOffset(). That method samples the animation at the current elapsed time minus 50 ms, clamped to 0. So each tick applies only the last 50 ms of motion, no matter how long it really has been since the previous tick. When ticks come every 70 ms or so, about 20 ms of motion is dropped each time, and the error builds up. Also, when a non-looping animation passes its duration, the timer calls stop() before sampling. Whatever motion happened between the last sampled tick and the end is never applied to riders.

The fix is to remember the offset I last applied and take deltas against that. I'll keep it in a field and set it to animation.getValue(0) in start(), so the first tick measures from the first keyframe. Each call to movePassengers then subtracts the stored offset and updates it. Adding up the deltas now gives exactly the final offset minus the initial one. Re-sampling at some guessed earlier time can't guarantee that, so getPreviousOffset goes away. On the completion path I'll sample the animation at the elapsed time and, if the value isn't null, move passengers to it before stop() and onComplete. That keeps the existing order, so the callback can still call start again, and start resets the stored offset.

The existing elevator test's comment needs updating to match. A new test should run a 500 ms, 5-block one-way platform with ticks every 70 ms. It should check that the platform stops and the rider's X is exactly 5 from the base.